The custom round progress bar reads its XML attributes using hard-coded numeric positions. If the order of attributes in the styleable declaration changes, or new ones are inserted, the view silently picks up the wrong values, such as a color read as a width. Attribute lookup should follow the declared names so layouts keep working as attributes evolve.

The RoundProgressBar constructor obtains a TypedArray for R.styleable.RoundProgressBar and then pulls each value by a literal index: 4 for the stroke width, 0 and 1 for the two colors, 3 for text color, 5 for text size, 2 for round width, and 6 for max. A comment says these indices follow the attribute order in the styleable, which is exactly the fragility. The index of each attribute in that array is assigned by the resource build from the declaration, and reordering or adding an attribute shifts those positions. Nothing checks that the literals still match, so getColor or getDimension would quietly read a neighbouring slot.

The build already generates a named index constant for every attribute, such as RoundProgressBar_strokeWidth and RoundProgressBar_max, so I'll use those in place of the literals. That keeps the lookups correct whatever the order, and a removed or renamed attribute becomes a compile error instead of a runtime mix-up. The default values (20, 80, 100 and the colors) stay the same, and the comment about index order should probably be reworded or dropped since it no longer describes how the lookup works. I still need to check that the attribute names in the declare-styleable match these constant names. A good test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.